Three problems show up on the note detail screen. Generating the note picture a second time can fail, because the logo bitmap is freed right after the first drawing even though it is probably reused. Tapping download repeatedly sends several purchase checks even though only one is meant to be in flight at a time. And after paying, the screen sometimes does the wrong thing, for example playing instead of downloading. After a purchase it should start whichever action was paid for.

The picture-building code draws `logoBitmap` near the bottom of the note image, then calls `recycle()` on it and nulls the local. If that bitmap comes from a cache or a field that lives longer than one render, which is probably the case, the next render draws a recycled bitmap and throws. Nulling a local variable gains nothing. I'll stop recycling it here and leave its lifetime to whatever owns it. Whether any other caller still needs to free it is something I still need to check.

In the download branch, the comment says a check is not sent again while one is in flight, and `isDownloadSynching` is tested for that. Nothing in this branch ever sets it, though, so the guard never stops a second check. I'll set it to true just before `startSyncBought`. The callback, `DownloadSyncCallback2`, must reset it on both success and failure, or download stays blocked for good. That callback still needs a look.

`startToPay` creates `mPayReceiver` only once per view. The anonymous receiver captures the `isPlay` value from that first call and keeps it. A later purchase of the other kind then runs the wrong action. The broadcast already carries `subType`, with 8 meaning process and 9 meaning download. So I'll branch on `subType` (8 plays the note, otherwise download) instead of rebuilding the receiver on each call. That also keeps registration simple. A test should buy download after a play purchase in the same view and check that `startDownload` runs. It should also check that rapid download taps trigger a single sync.